The page-step action that moves between posts and calls into the blog post-delete confirmation holds three state holders named stateA, stateB and stateC. These names say nothing about what each one tracks, so anyone reading or changing the navigation code has to trace the callee to know which state is which. The fields should carry names that match their roles, with no change in behaviour.

PageStepAction stores an index, the item list, an onStep callback, three H.e0_2 state holders and a kind. When invoked, it calls BlogScreenUtils.confirmPostDelete with the items, the callback and the three states in a fixed order, passing index - 1 for kind 0 and index + 1 otherwise. Looking at how confirmPostDelete uses its arguments, the three holders probably track a busy flag, an error and a preview, in that order. So I will rename them busyState, errorState and previewState, in the constructor parameters, the fields, and both call sites. The existing comment about index 0 passing -1 stays as it is. This is a naming pass only, and it goes along with similar renames elsewhere.

Renaming is the least invasive option. Reordering the parameters or wrapping the three states in a holder type would touch every construction site for no behavioural gain. Since the parameter order stays the same, positional callers keep compiling and passing the same objects. The fields are public, though, so I still need to check for any code that reads stateA, stateB or stateC directly, and update it. A test, if one is added, should confirm that for both kinds the same three state objects reach confirmPostDelete in the same positions, with the same index offset as before.